Deleting or exporting an activity from the activities list fails, because the trip lookup and removal go to Room from the main thread, and Room rejects that. Deleting and exporting should work and leave the UI responsive. Tests should be able to exercise both.

Today `delete` launches in `viewModelScope` on the main dispatcher. It calls `tripsRepository.getTripWithDetails` and then `removeTrip` from there. `export` does the same lookup on the main thread before handing the trip to `ExportManagerImpl`. With a real Room database behind the repository, both calls hit Room's main-thread check. The history import has the same problem with `addTrip`, so I'm fixing it there too.

In `delete`, everything is repository work, so I launch the whole coroutine on `Dispatchers.IO`. In `export`, only the lookup goes through `withContext(Dispatchers.IO)`. The rest stays on the main scope, and the returned `Job` still ends once the file is written. I'll check that the rest of `export`, which writes the file and offers it to other apps, runs without blocking the main thread. A Robolectric test should store a trip, list it, export it, delete it, and then see the list go empty.